The video-cache Application still builds on the old framework base class and reads its app key from the old environment holder. The rest of the app is moving to the shared `com.app.main.base.BaseApplication` and the login manager's config. This Application needs to follow that move so it compiles against the new base and still starts AppLog with the right key. Its SDK settings also have to reach the new base.

Today `VideoCacheApplication` extends `engine.sdk.framework.application.BaseApplication`. It builds AppLog's `InitConfig` from `AppEnvironment.getInstance().getConfig().getAppKey()`, and it supplies its SDK parameters through a `createRequestParams()` override. In that override a builder chain puts a fixed colon-separated string into `setLabel` and sets visible, preview and autoLoad to false and finished to true. The shared base in `com.app.main.base` now extends `app.base.BaseApplication`. Its `onCreate` and `configureSdk` read `getSdkConfig()` as a `RequestParams`. Other modules now take their config from `com.client.app.login.LoginManager`. The old imports and override therefore no longer line up with the new parent.

I will switch the import to the new base and build `InitConfig` from `LoginManager.getInstance().getConfig().getKey()`. `SdkInfoProvider` calls `getAppKey()` on the same config, so I still need to confirm that `getKey()` returns the same value. I will rename the override to `createSdkConfig()`, which is probably what backs `getSdkConfig()`. The string moves to `setClickUrl`, and its value stays unchanged.

Like the old code, this calls `getConfig()` without a null check. `ExpiryPrefs` does guard against null, so whether the config is ready this early needs a look. A test should pin two things. First, AppLog gets the same key as before. Second, the object `getSdkConfig()` returns carries the string and the unchanged flags, so `isVisible()` stays false.